The activity's teardown in onDestroy reaches straight into the video view's fields, which have one-letter names (f, c, d, w, e). Reading it, you cannot tell which is the media player, which are the playback states, which gates giving back audio focus, and which is the output surface, and the comment has to name a letter too. I want these fields to have names that say what they hold, in the view and wherever they are used, with the teardown doing exactly what it does now.

In onDestroy the activity checks videoView.f. If it is non-null, it stops and releases that MediaPlayer, sets f to null and sets c and d to 0. It calls abandonAudioFocus on the AudioManager only when the boolean w is true. Then, if e is non-null, it builds a throwaway EGL display, context and window surface on e, clears it to black, swaps, and tears it all down. The behaviour is fine, but the names say nothing. I can only infer the meanings from use. f is the MediaPlayer. c and d are int states reset together, probably the current and target playback state. w decides whether focus is abandoned, so it is probably the flag for requesting audio focus. e goes to eglCreateWindowSurface, so it is the Surface.

I will rename them mediaPlayer, currentState, targetState, shouldRequestAudioFocus and surface, and fix the comment to match. A cleaner long-term design would be a release method on TextureVideoView, so the activity stops touching its internals. That moves logic, though, and I want this step to change names only. The redundant inner null check and the 0 values stay exactly as they are.

The renames also have to happen in TextureVideoView, where the fields are declared and used, and at any other access site in the project. I still need to check for any access by string name, which the compiler would not catch. A compile catches the rest. A test should destroy the activity during playback and check three things: the player is released and set to null, both states are 0, and audio focus is abandoned only when the flag is set, with the surface clear still running when a surface exists.